The task classes under app.dialer.task each hold a back-reference to a different nested helper of DialerService: MessageStoreImpl, MessageDispatcher or MessageStoreCallback. Some of them reach the service through an unclear `this$0` or `outer` link. These holders should be unified into one clearly named owner type. Then every task depends on the same thing and reaches the service's connection manager in the same readable way.

Right now CallInfoUpdateTask keeps a MessageStoreImpl as its owner. It takes one in its constructor and copies it into a local in run() before forwarding the captured call fields. CallStateSender and CallInfoSender follow the same pattern. The send tasks, QueueMessageTask, CallDataSendTask and CallDataResendTask, take a MessageDispatcher and get their MessageManager through `service.outer.messageManager`. ServiceCallTask takes a MessageStoreCallback and reaches `owner.this$0.connectionManager`. So there are three owner types and two ways of getting back to the service, and the `this$0` field name is unclear. I'm collapsing all of these onto a single DialerService.DialerMessageHolder that exposes a named `service` field. Access then reads as `service.service.connectionManager` or `owner.service.connectionManager`. That beats keeping three types and adding a shared interface, because the tasks only use the owner to get back to the service.

In this file only the import, the field, the constructor parameter and the local in run() change. What run() sends and the order of arguments stay the same. DialerService has to define the holder with its `service` field, and every place that builds these tasks has to pass the holder. I still need to check that connectionManager has a type compatible with MessageManager for the send tasks. A compile across the task package catches any missed reference. A test should check that each task still reaches the same manager method with the same positional arguments.